The dialogs across the app subclass or construct BaseDialog2, a clumsy numbered name for what is really the one base dialog class. The app should use a single, plainly named base dialog everywhere, with behaviour unchanged, so new code has no numbered variant to puzzle over.

In CreateRadioAlbumActivity, the category picker builds a BaseDialog2 from R.layout.dialog_font_change with cancelable set to true. It then looks up tv_cancel, tv_confirm and the EasyPickerView font_size_picker_a. Many other dialogs extend BaseDialog2 as well, among them PayDialog, LiveMoreDialog, WebDialog and UserProfileDialog. I want everything to refer to a single class named BaseDialog. The constructor signature (context, cancelable flag, layout id) and findViewById need to stay as they are, so every call site only swaps the type name.

This is a rename, not a merge of behaviour, and it has to be applied consistently. The import in this activity changes, and so does the extends clause in every subclass. Any leftover reference to BaseDialog2 would fail to compile. The class itself probably needs renaming in its own file, and I still need to check whether some other BaseDialog already exists that could clash. A build that compiles cleanly is the main check. After that, I should confirm the category picker still opens, cancels and confirms as before.